The news detail screen has three problems. It garbles article text whenever the inline font-size value is not exactly six characters long. It hides the placeholder view even when the article failed to load, which leaves a blank screen. It ignores responses that arrive through the generic completion callback.

The content rewrite splits newsContent on "font-size:" and rebuilds each fragment after the first as Constants.fontString plus the fragment from index 6 on. That assumes every original value, like " 14px;" or similar, is exactly six characters. Anything shorter or longer either cuts into the following markup or leaves stray characters behind. The same offset would break again for the next odd value, so I won't adjust it. Instead I'll remove the value itself, meaning the leading run of characters up to the first semicolon, quote or '>'. This also handles an empty value, because nothing is removed then.

In the finally block, defaultView is always set to GONE. When ne is null, the fetch failed, and the placeholder should stay VISIBLE. The listener's onComplete(Object) is empty, so any JSONObject delivered there is dropped. I'll pass it on to doComplete.

A test should check font-size values of several lengths, a null ne leaving defaultView visible, and an Object callback reaching doComplete.